The battery receiver uses bare numbers where the platform has named values. It checks the SDK level against 26, passes the permission string as a literal, and compares the permission result to 0. This makes the notification and channel logic hard to read and easy to get wrong. Replace the magic values with the platform's named constants, the same cleanup other receivers and activities are getting, with no change in behaviour.

In BatteryReceiver, the notification channel is created only when Build.VERSION.SDK_INT is at least 26. The notification is posted only when ContextCompat.checkSelfPermission for the string "android.permission.POST_NOTIFICATIONS" returns 0. Both are correct, but a reader has to know that 26 is Oreo and that 0 means granted. I will use Build.VERSION_CODES.O, Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_GRANTED, and import android.Manifest and android.content.pm.PackageManager. The named values resolve to the same ints and the same string, so the `>=` bound and the `==` test behave exactly as before. The existing comments, which say channels exist only from API 26 and that speech still runs when the check fails, stay accurate.

I also need to check that the project's compile SDK defines Manifest.permission.POST_NOTIFICATIONS. The literal compiled against any SDK, but the constant does not. The same substitution is happening in CallReceiver, CallScreeningService, HomeActivity and the other files, so the style stays consistent across the codebase. A test should confirm two things. On API 26 and later the channel is created before posting. When the permission is denied, no notification is posted but the speech path still runs.